The tabbed list screens built on the shared tab fragment base class call the QMUI top bar, tab segment and utility helpers through names that are unclear: single letters like `d`, `G`, `J`, `k`, `u`, `a`, `A` and `F`, a listener type `c_2`, and helpers imported from `k5.e_2`, `k5.g_2` and `p5.a_2`. Nobody can tell what these calls do without digging, and that makes these screens risky to change. They should call the library by its proper public names. Every screen must behave exactly as it does now: the back button, title, search box and tabs all stay the same.

In `initTab`, the base class adds a back image button to the top bar and wires it to `popBackStack()`. It then sets the title and gives the search wrapper a 20dp corner radius. It also hooks the search field so that any editor action reruns `initData()`, hides the keyboard and returns true, and clearing the field also reruns `initData()`. Next it gets a tab builder from the segment and passes it through the abstract `tabBuilder` hook. It adds one tab per entry in `tabs`, reusing that one builder and changing only the label each time. Finally it notifies the segment, registers a selection listener and selects `defaultIndex()`. All of this happens through opaque names, and the abstract `tabBuilder(builder: a_2): a_2` pushes the unclear type onto every subclass.

I want a one-to-one rename to the readable QMUI API, and no other change. The calls map to `addLeftImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `QMUIKeyboardHelper.hideKeyboard`, `tabBuilder()`, `setText(...).build(context)`, `addTab`, `notifyDataChanged`, `QMUITabSegment.OnTabSelectedListener` and `selectTab`. The hook's parameter and return type become `QMUITabBuilder`. One sibling screen already measures with a `DensityUtils.dpToPx` helper. I am not switching to that, or wrapping these calls in a helper of my own, because the aim is only readability at the same behaviour. A plain rename keeps the 20dp values, the tab order and the call order exactly as they are.

Order matters here, so I keep it. The listener is registered before `selectTab(defaultIndex())`, so that the first selection goes through `onTabSelected`. `onTabSelected` has to store the tab index before `initData`, because the search reads it. Because the builder is shared, each `setText` must be followed by its own `build(context)` call. Changing the abstract `tabBuilder` signature breaks every subclass that overrides it, so each override still needs a look. The finance invoice screens and the car-sell screen use the same old names and move to the readable ones in the same pass, along with the effect handler types (`MapEffect`, `MapEffectHandler`). Other callers probably exist, so I still need a project-wide search for the old imports.

A test should check the following:
- The segment ends up with exactly as many tabs as `tabs`, with the same labels in the same order.
- `defaultIndex()` is selected on start and fires `onTabSelected` with that index before data loads.
- An editor action on the search field hides the keyboard and reports the action as handled.
- The back button pops the stack.